Two tests in AdJobsTest each cover part of how install referrers are handled: a null referrer and a referrer missing app_id. Merge them into one test and have it also check the stored value when app_id is absent, so a regression in that storage is caught.

Right now referrerWithoutAnAppIdIsStoredButNotCounted sends "sdkkey=K8" and then "sdkkey=K8&app_id=43". It only asserts that the installapp lines since mark() contain a single count=1 entry for app_id=43. Despite its name, it never checks that anything is stored for the first referrer. A separate noReferrerStoresNothing calls referrer(null) and asserts that default SharedPreferences has no "Referrer" key. Both tests drive the same referrer flow, so I'll fold them into one, referrerWithoutAnAppIdIsStoredButNotCountedAndNoReferrerNeither.

The merged test fetches prefs once. It sends null first and asserts "Referrer" is absent, which keeps the old check. Then it sends "sdkkey=K8" and asserts that app_id reads back as "-1 # null", which pins down how a missing app id is recorded. Last comes the existing count assertion. With assertNull no longer used, its import goes. Ordering matters: the null case has to run before any real referrer is stored, or the "Referrer" absence check would be meaningless.